The crop screen's code has accumulated clutter that makes it harder to read and draws lint warnings. Setup looks up a layout that is never used and reads the screen height without using it. Some local names mislead: a one-letter name for the scaled bitmap, and a member-style "m" prefix on plain locals. The bitmap-scaling step also carries casts that do nothing. Please tidy this so the code says what it does, with no change in behaviour: the same image loads, scales and crops exactly as before.

Right now `initViews` fetches `R.id.rel_crop` into a local `relative` that nothing else reads. It then builds `cropLayoutParams` on its own. In the setup code I read `metrics.heightPixels` into `mDeviceHeight` and `metrics.widthPixels` into `mDeviceWidth`. Only the width matters, because it is passed to `BitmapHelper.loadBitmap`. The "m" prefix is the convention for fields, so seeing it on locals makes a reader think they are members. I'll drop the unused lookup and the unused height, and rename the width to `deviceWidth`. Getting the metrics and the order of `initViews` before the load stay as they are, since `resizeBitmap` depends on that order.

In the resize step the new bitmap is called `b`, and I'll call it `scaledBitmap` so that the later `sourceBitmap = scaledBitmap` reads clearly. The `(float)` casts on `bitmapWidth` and `bitmapHeight` look redundant. The existing comment says those sizes are floats that the `(int)` casts truncate, and the scale factors use the float values. Dividing a float by the int from `getWidth()` or `getHeight()` is already float division, so removing the cast leaves `scaleX` and `scaleY` unchanged. I should still confirm the declared types of `bitmapWidth` and `bitmapHeight` before relying on that, because if either were an int the cast would be doing real work. I'll keep the truncating int casts in `createBitmap` and the filtering `Paint` exactly as they are.

Nothing outside this class should need to change, since every change is to locals. I'll check that the removed `relative` lookup has no side effects and that `RelativeLayout` is still used elsewhere, so its import stays valid. The comments that are already there should still read correctly after the rename. A test should show that behaviour is unchanged. For a given source image and screen size, the scaled bitmap should keep the same truncated pixel dimensions, including a fractional case like a 1919.7 height giving 1919 pixels. A non-image URI should still raise the "not a picture" error.